Assignments with no due date end up scattered unpredictably among dated ones in the adapter's list. The comparator treats them as equal to everything, so the ordering is inconsistent. Undated entries should consistently appear after all dated entries, so the list reads sensibly.

The comparator passed to Collections.sort in AssignmentAdapter returns 0 as soon as either entry's due date is empty, so an undated entry counts as equal to every other entry. That breaks transitivity. If A is undated, B is "2024" and C is "2023", then A equals B and A equals C, yet B is greater than C. The sort then leaves undated items wherever they happen to fall, and on Java's TimSort it can even throw the "Comparison method violates its general contract" exception. The fix is to give empty dates a fixed place. Two empty dates compare equal. An empty date placed against a non-empty one returns 1 when it is on the left and -1 when it is on the right, so undated entries sink to the end.

I'm keeping the existing case-insensitive text comparison of dated entries as it is, since it's only a small step from there. A test should mix undated and dated entries in several starting orders. It should check that every undated entry comes after all dated ones and that the dated ones keep their text order. It should also include a list large enough to have exposed the contract violation.